Incoming contact requests that have sat in the pending state long past their useful life never leave that state on the device. When a wallet is opened, old requests keep showing as pending indefinitely, which clutters the contacts view and misleads the user about who is still waiting on them. Stale requests should be marked expired automatically whenever the app starts with a wallet present. This should happen even when the network is unreachable, because it concerns only data stored on the device.

Today `runContactRequestMaintenanceStep` on `MainActivity` takes the wallet repository and goes straight to peer work, starting with `registerFcmToken` with `ensureIdentity = true`. Nothing in that path looks at the stored contact requests. An incoming request with status "pending" and an ancient block time therefore stays pending forever, unless a peer response happens to update it.

I want a purely local hygiene pass at the start of that step, before any network call. That way a failure or delay in FCM registration or peer traffic can't keep the cleanup from running. The expiry logic goes in a maintenance use case over the database from `AlneMexDatabaseProvider`, not inline in the activity, so the rules live next to the repository and can be tested alone. I run it on `Dispatchers.IO` because it is Room/database work. I wrap it in `runCatching` because a failed cleanup must not abort the rest of maintenance. The exact expiry threshold and which statuses and directions qualify belong in the use case, and I still need to confirm that it treats incoming pending rows as the target and leaves provisional ones alone.

The test should pin down the end-to-end behaviour. It creates a Testnet wallet, upserts an incoming, pending, non-provisional request with block time 1 ms, and launches `MainActivity` under Robolectric. Because the work hops to IO, the test idles the main looper in 20 ms steps and polls the repository until the status reads "expired". It gives up after 500 attempts. The test should not depend on any network response, which matches the goal that expiry happens offline.